Several places look up the top-category service through ARouter with the unclear calls `ARouter.b().a(...)`. This includes the weight display in `ScoreTextHelper`. It is hard to read and does not match the router's documented API. The lookups should use ARouter's standard service lookup, so the code stays readable and consistent with the rest of the module. Score and weight text should look the same as today.

When weight display is on, `ScoreTextHelper` fetches `TaskTopCategoryService` through `ARouter.b().a(...)`. It then calls `loadTopCategory` with the task id and category key. If a category comes back, it appends the weight, truncated with `toInt()` and followed by "%". The single-letter calls are unclear. ARouter's published way to get a provider by class is `getInstance().navigation(Class)`, and the `b()/a()` form probably does not match it. I am switching both lookups in this file to that form and changing nothing else: the `loadTopCategory` arguments, the null check and the text formatting stay as they are.

The same pattern appears in the presenters and in `CategoryScoreRuleServiceImpl`, so those change in the same pass. Any other files that still use `b().a` need a look too. I am not adding null handling for an unregistered service; the chained call behaves as it did before. A test should check that "33.7" still renders as "33%" when a top category is found. It should also check that the weight is left out when `loadTopCategory` returns null, on both paths.